The parameters window for reports does not handle multi-value parameters properly. Parameters whose type is neither a single value nor a required single value, and not a range, should get the ten-column layout and ten input components each. Today the layout never switches to that mode, and the component counts give ten slots to the wrong types, including required single values. Separately, a failure while building the outgoing write message is only printed to the console and the window carries on with an incomplete message. That failure should stop the operation.

The grid setup walks msgVtaLectura.getParam() once per component family: double text fields, text fields, combos and dates. For each parameter it adds either 2 or 10 to a counter such as numCIDoubleTextField or numCIFecha. The 2 belongs to the first branch, whose condition I still need to look at. The 10 currently goes to parameters whose getTicipa01() equals VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO. That looks wrong. A required single value needs one slot, not ten. VALORES_CON_REQUERIDO is also one of the types that set rango in the layout code, so it is probably already caught by the 2 branch. The parameters that really hold many values get no allocation at all.

The layout code has the same gap. Its comment says only rango is set from the data, and the ten-column layout is used only when valor is true. Since valor is reset to false and never set again, the ten-column layout is never used. So there are two faults. The counters undercount the multi-value types, and the layout never gives those types columns even when they are present.

I want the same definition of "multi-value" in both places. A parameter is multi-value if it does not fall into the 2 branch or the rango check and is neither VALOR_UNICO nor VALOR_CON_REQUERIDO. I am phrasing it as an exclusion rather than listing the multi-value constants. That way any other type code that is not single-valued gets ten slots, which avoids undercounting. The cost is that an unexpected type code also gets ten components, and I accept that. In the layout loop, the new check goes in an else after the rango check, so a range parameter cannot also set valor. In the counters it stays as the else-if after the 2 branch, so the order of checks matches the layout code.

There is an edge case I need to check. If getTicipa01() can return null, calling equals on it throws. The old code had the same exposure, so nothing new is added there, but I should confirm the message always fills that field. I also need to check that the loops creating the components use the same rule. If they build ten components for a type, the counters must have reserved ten for it. Otherwise the indices into the component arrays will run past their ends.

The catch block in completarMensajeIdaEscritura prints the exception and returns. The caller then sends whatever partial message was built. I am keeping the console line so the existing diagnostics stay, and then rethrowing the exception wrapped in a RuntimeException. Throwing a checked type would mean changing the method signature and every caller. The callers probably do not catch runtime exceptions, so I need to check that the window's event handling reports the failure and does not leave the UI half updated.

A test should load a parameter list that mixes a VALOR_UNICO, a VALOR_CON_REQUERIDO, a range type and a multi-value type. It should check that each counter gets 2 for the range, 10 for the multi-value type, and nothing extra for the two single-value types. It should check that valor and rango both come out true, and that with only single-value parameters valor stays false. A second test should force an exception while building the write message and confirm that it now reaches the caller.